In the textset list dialog, choosing the action that should start a new set from the selected one throws an "unsupported" exception. Users want it to open a new character set that starts with the selected set's name and description, and to see the list updated afterwards.

At the moment newElementFromList simply throws UnsupportedOperationException, so picking this action in the dialog fails. The dialog already keeps entry_list_ next to list_textsets, and its owner_ field can be passed along when another dialog is opened. When nothing is selected, getSelectedIndex returns -1, and that case needs a message instead of a crash. I plan to reuse the existing "dialog_show_textsets_no_element_choosen_error" language key, which probably already serves the edit path.

With a selection, I build a fresh TableEntryTextset with id 0 and the selected entry's name and description. That way the new dialog creates a new tid and does not overwrite the original set. I hand this to DialogManager.getInstance().newTextset together with owner_, then call initContent so the list shows the new set. DialogTextset's constructor and the database calls can throw SQLException, so I catch it and log it the way the other handlers do. The characters of the source set are not copied, only the name and description. A test should cover the no-selection message, and it should check that a copy gets a new id while the source row stays unchanged.